The navigation click listeners in the main screen carry leftover clutter in every branch of onClick. Each branch copies the activity into a throwaway local, reads MainActivity.DEFAULT_FLAG into an unused variable, and calls Kotlin's Intrinsics.checkNotNullParameter on it with the odd label "this$0". That pulls in a Kotlin runtime class for nothing and makes simple code hard to read and maintain. The wanted outcome is listeners that just use their activity field directly, with no unused locals or redundant null checks, and with click behaviour unchanged.

SecondaryNavClickListener's onClick switches on index. Case 0 shows a new QuoteListFragment3 and the default case shows a new MotivationFragment4. Both branches then make fragmentContainer visible (0) and hide linear (8). Before doing any of that, each branch assigns this.activity to a local, stores MainActivity.DEFAULT_FLAG in an int that is never read, and calls Intrinsics.checkNotNullParameter on the local. The flag read does nothing. The null check only guards against a null activity, which would fail on the very next call anyway, just with a different exception message. None of it affects behaviour.

I drop the locals, the flag reads and the Intrinsics calls, and call showFragment and findCachedView on the activity field directly. I could instead keep one local per branch for brevity, but the field is already short, and a local adds nothing. Once nothing uses Intrinsics, its import goes too. The same pattern sits in StoreLinkClickListener, TertiaryNavClickListener, QuaternaryNavClickListener and PrimaryNavClickListener, so they get the identical cleanup. After that, I check whether anything else still references kotlin.jvm.internal, and whether DEFAULT_FLAG has any remaining readers at all.

The one behavioural edge is a null activity: it now fails at showFragment, or at startActivity in StoreLinkClickListener's default case, instead of inside the Intrinsics check. That is acceptable. A test should pin down that for each index the expected fragment type is passed to showFragment and the two views end with visibilities 0 and 8.